The shopping, selling and "mine" test helpers each carry their own copy of the same UI lookups: finding the view that shows a given text, finding the first view of a type, getting the last dialog, letting the navigation drawer finish sliding, and entering the payment password. The copies have already drifted. Some match text exactly and others by substring, and only some skip hidden views or prefer the app's StrokeColorText buttons. Tests in different suites can therefore tap different views for the same words. The shopping helper should use one shared set of these lookups, so every suite finds and taps views the same way.

Right now `Shop` defines its own `find(View, String)`. It walks the tree depth-first and returns the first view that is either a shown, non-EditText `TextView` whose text equals the string, or a `StrokeColorText` whose text equals it. The way the `&&` and `||` group means the `StrokeColorText` branch never checks `isShown()`, so a hidden button can win. `Shop` also has an activity overload, a `find(View, Class)` type lookup, a drawer `settle` that idles the main looper in 20 ms steps and calls `computeScroll` 40 times, and a `password` helper that waits for the `PayPasswordDialog` fragment and types into `R.id.et_input`. `Mine` repeats several of these with its own rules: its text lookup matches by `contains`, and it has its own `dialog()`.

The shared `Drive` class already has a `views(root, type)` collector. I am moving the lookups there. `settle`, both text `find` overloads, the type `find` and `shows` now live in `Drive`, and `Shop` imports `find` statically. `tapInDialog` and `choose` look in `Drive.dialog()` instead of going to `ShadowDialog.getLatestDialog()` directly. I also drop `Shop.password`. Its callers have to be pointed at the shared version, which probably lives in `Drive` alongside these, so that still needs a look. Once these bodies are gone, `Shop` no longer needs the imports for `Looper`, `DialogFragment`, `FragmentActivity`, `DrawerLayout`, `ViewGroup`, `EditText`, `TextView`, `StrokeColorText`, `PayPasswordDialog`, `ShadowDialog` or `Duration`, so those go.

I considered keeping `Shop`'s recursive version and deleting the others, but its precedence quirk is exactly the sort of thing that drifted. The shared `find` is written over `views()`. It requires `isShown()` for every candidate, skips EditTexts, and compares an explicit label (the `TextView` text or the `StrokeColorText` text). When several views match, it prefers a `StrokeColorText`, and otherwise keeps the first match in tree order. The type lookup takes the first element of `views(root, type)`. Since `views` adds the root before recursing into its children, that gives the same pre-order result the old recursion did.

There are edge cases where behaviour shifts. A hidden `StrokeColorText` with matching text used to be found and now is not. That should only affect a test that relied on tapping an invisible button, which would be a test bug. If a plain `TextView` comes earlier in the tree than a `StrokeColorText` with the same text, the old code returned the `TextView` and the new code returns the button. I need to check that the dialogs the shopping tests tap still resolve to the intended view.

`Mine.tapRow` now uses the shared exact-match `find` where it used to match by substring. Any caller passing a fragment of the row text will break and must pass the full text. `shows` keeps the substring semantics.

To pin this down, the existing shopping flows that tap dialog buttons, pick list items, open the drawer and enter the pay password should all still pass. A focused check would be useful too. It should show that the text lookup ignores hidden views and EditTexts and prefers a `StrokeColorText` over a `TextView` carrying the same text. It should also show that the type lookup returns the root itself when the root has the requested type.